The round screens each start 39 one-time reads in onStart (38 rounds plus the campaign line), but nothing cancels them when the screen stops. If the user leaves before every value arrives, the unanswered reads stay registered. Coming back starts a fresh set on top of them, so pending reads pile up with each visit, and a late answer can still write into a screen that is no longer visible. Reads that are still waiting should end when the screen stops and start again when it returns. The same fix should apply across all the round fragments.

Today onStart in RoundsFragment3 calls addValueEventListener on round1Ref through round38Ref and on campaignRef, each with its own anonymous ValueEventListener. Each onDataChange writes the value into its TextView and then calls removeEventListener(this) on the same reference. So a listener unregisters itself only once it has received a value. onCancelled is empty, and the fragment has no onStop, so nothing else ever unregisters these listeners.

That is the cause. A listener that has not answered when the fragment stops stays attached to its reference. The next onStart registers a second listener on that reference, and a third after another stop and start, so registrations build up with each visit. Whichever one answers first removes only itself. The others also fire, and each writes into a view that may belong to a stopped fragment. A listener whose read was cancelled never reaches its removeEventListener call, so, as far as this fragment's own code goes, it stays attached too.

The direct fix would keep all 39 listeners in fields and remove each in onStop. That means 39 new fields and 39 matching remove calls per fragment, and several fragments repeat the same pattern (BrasilARoundsFragment, RoundsFragment5, ClubRoundsFragment3, and others). Every block would then need its field, reference and listener kept in line in one more place. I would rather add one small helper in util, StartListeners. Its add(ref, listener) registers the listener on the reference and remembers the pair, and its removeAll() unregisters whatever it still holds. Each fragment needs only one final field and an onStop that calls super.onStop() and then startListeners.removeAll(). Each block changes only in its call: startListeners.add(roundNRef, …) replaces roundNRef.addValueEventListener(…). The bodies stay the same, including the self-removal in onDataChange, so the round-to-view matching is untouched. Switching to single-value reads would change how each block is written, and by itself it still would not cancel a pending read on stop, so I am not taking that route.

The helper has to handle a listener that has already removed itself. After onDataChange, the reference no longer holds that listener, but the helper still does. removeAll will call removeEventListener for it again. I expect Firebase to treat that as a no-op, but I need to confirm it, or have the helper forget pairs once they are removed. removeAll should also clear its own list, so that listeners from the next onStart are not mixed with stale entries. Declaring the field below onStart is fine, because instance fields are set up when the fragment is constructed, well before onStart runs. Listeners that were cancelled are now dropped on the next stop rather than left attached.

The same import, the same field, the same onStop and the same call change go into every round fragment that follows this pattern. The other files changing with this one show that start for BrasilARoundsFragment, RoundsFragment5 and ClubRoundsFragment3. I still need to check whether any of those fragments already override onStop. If one does, the removeAll call belongs in that existing method, not in a second override.

A test should start the fragment, stop it before any value arrives, and start it again. It should then check that each of the 39 references has exactly one listener attached, not two. After a stop, no listener added in onStart should remain on any reference, and a value delivered after the stop should not change any TextView. On the normal path, all 38 round views and the campaign view should still fill with their own values. A stop after every value has arrived should pass without error.